The login screen tests only check that some dialog is open when a login is refused. They do not check what the dialog says. A wrong password and an incomplete form could show the wrong message, or a generic one, and the tests would still pass. The test for blank input also carries a roundabout check that no service started, which adds noise without helping. I want the tests to assert the exact error text shown for each refusal, and also to confirm that the login screen displays the app's version name after a successful login.

Right now wrongPasswordIsRefused and emptyFieldIsRefusedWithoutAsking both just assert that ShadowDialog.getLatestDialog().isShowing() is true. That proves a dialog appeared, but nothing about its content. The wrong-password path and the empty-field path are meant to give the user different feedback, and the tests cannot tell those cases apart. The empty-field test also asserts assertFalse on "next started service != null", which is an inverted way of saying no service started. It doesn't belong in a test about the dialog message, so I'll drop it. That leaves assertFalse and ShadowDialog unused, and both imports can go.

What I'll do is get the dialog through ShadowAlertDialog.getLatestAlertDialog(), take its shadow's getMessage(), and compare it with the string resource. For the wrong password that is R.string.error_unknown. For the blank field it is R.string.error_loginDataIncomplete. Reading the expected text through activity.getString keeps the tests independent of the wording and of any localisation. I'm choosing the AlertDialog shadow over the generic dialog shadow because only the alert shadow exposes the message. This probably assumes the login activity builds these errors as AlertDialogs, and I still need to confirm that before relying on it. getMessage() returns a CharSequence, so I call toString() to compare with a String.

In the successful-login test I'll also check the version label. Finding R.id.versionNameTextView, casting it to TextView and reading its text should give "1.0" under the test build. That needs the TextView import. It pins the version display down so it can't silently disappear. The expected "1.0" depends on the test configuration's version name, so if that value changes, the test has to change with it.